The method that builds the expansion OBB file path looks up the app's version code through a local PackageManager variable and a separate PackageInfo variable that are each used only once. It also keeps an import used only for that. This is noise in the Unity player activity. The lookup should read as one simple step, with no change in behaviour.

Right now the expansion path helper declares `pm` and `pi` only to read `versionCode` from `getPackageManager().getPackageInfo(packageName, 0)`. If the name is not found, the helper returns an empty string from the `PackageManager.NameNotFoundException` catch. Neither variable is used again. The `PackageInfo` import exists only to serve `pi`. I want to fold the lookup into a single chained expression inside the same try block. That keeps the catch and its `return ""` exactly as they are, so the missing-package case still yields an empty string.

`PackageManager` is still needed for the exception type, so that import stays. Only the `PackageInfo` import goes, and the compiler will flag it if something else in the class turns out to use it. The result is a pure refactor, so there is no new behaviour to test. At most, a check should confirm that the path still contains the installed version code.